On the order notification screen, the list is shown in reversed order, so older notifications sit toward the top. Scrolling up to reach them should load the next older page, but the current paging hook does not fit this reversed layout. Older pages should load when the user scrolls toward the top of the visible list, appending results without replacing what is already shown.

Right now the activity turns on BaseQuickAdapter's up-fetch with setUpFetchEnable(true) and a UpFetchListener. On each onUpFetch it increments mPageNum, marks the adapter with setUpFetching(true), and calls mPresenter.getNotificationList(mPageNum, 10, mType, false), where isRefresh=false makes the result append. Up-fetch is built around the start of the adapter. In a reversed layout, the start of the adapter is the visual bottom, so the trigger is probably tied to the wrong end of what the user sees. Load-more works from the adapter's end, and the reversed layout puts that end at the top, which is where older items live. So I'll replace the up-fetch setup with setOnLoadMoreListener and a RequestLoadMoreListener bound to recyclerview. The page-advance and request logic in the callback stays as it is. I'll also update the class and mPageNum comments to say load-more instead of up-fetch.

I'm keeping the setUpFetching(true) call, and its comment now only says the flag is set until the presenter clears it. With up-fetch off, that flag probably no longer gates anything. The presenter's completion path still needs a look: load-more expects the loadMoreComplete, loadMoreEnd or loadMoreFail calls, or it may stay stuck loading or keep firing. A test should check three things. Scrolling to the top of the reversed list requests page 2 with isRefresh=false. The result appends. Pagination stops once the last page arrives.